The app-start test claims the periodic check-in prompt opens the newcomer reward at launch. The app doesn't do that: the prompt's answer is read under hidden keys (see README), so nothing opens. The check-in config instead arrives with the main screen's tabs. The start test should check that real behaviour so it can be trusted as a record of what happens.

Today the start test opens the main screen and checks the tab texts. It then asserts that `host.shown` contains `NewcomerRewardActivity`, on the belief that `UserInfoManager.startForResult` from the periodic prompt starts it. That belief is wrong. The prompt's request reads its answer's status and model under keys that are hidden (README), so that path opens no screen. The config that matters comes from the main screen's own request, which probably runs in `registerActivity` along with the tabs. So the assertion pins a behaviour the app doesn't have.

I could keep the positive assertion and force it, for example by resetting the check-in manager's last-show time through reflection, as the journey test has done. That would still describe a path that doesn't happen. Instead I'll assert two things: the config really lands, meaning `UserInfoManager.getInstance().getTaskLiveData().getValue()` is not null after start, and the newcomer reward is absent from `host.shown`. That needs the `UserInfoManager` import plus `assertFalse` and `assertNotNull`. The check-in journey test is being reworded to the same understanding, so the two tests agree. One thing still needs a look: that nothing else in this start run puts the newcomer reward into `shown`, since the negative assertion depends on that.